Our Robolectric Compose tests each build their own compose rule and advance `rule.mainClock` by hand to get past the tap debounce. Every test class repeats this setup and clock handling. Put rule creation and time passing in one shared place so all tests behave the same way.

Right now CloudWalkTest, like the other suites, makes its rule with `createEmptyComposeRule()` and, before tapping the sign-in confirm button, calls `rule.mainClock.advanceTimeBy(1_100)` so the click gets past what is probably a debounce window. The same pattern repeats in MineTest, ThankCardTest, DiaryTest's ScreenFlow, OfflineActivityTest, CommunityTest and ChallengeTest. InitPasswordTest differs: it uses `createAndroidComposeRule` and has the activity launched for it. Any change to how time is advanced would have to be made in every file.

I'll route both concerns through TestHost. `TestHost.composeRule()` returns the rule, and `TestHost.pass(ms)` advances time. That way the helper can move the Compose clock together with whatever else the app uses for timing, probably the Robolectric looper. InitPasswordTest then launches its activity itself through `TestHost.launch`, and it has to undo the password change in `@After`. The tests should still show that a tap made after `pass(1_100)` actually registers.